The public fields on the main activity have names that say nothing true about what they hold. The remote-config values for banner and interstitial ads, the SDK exclusion range and the latest game version sit in fields called musicEnabled, sfxEnabled, frameSkip, paused, exiting, timerA and the like. The leaderboard object is called resultHandler. Anyone reading the ad gating or the game flow gets the wrong idea of what controls it. I want every field named for what it actually holds, with no change in behaviour, so the ad and leaderboard logic can be read and maintained with confidence.

Right now ChiKuneDo declares its fields with names that do not match their use. The remote-config listener fills them: startTime gets "game_ver", frameSkip gets "Banner_reload_stageQ", and musicEnabled and sfxEnabled get "Banner01_state" and "Banner02_state". The rest follow the same pattern. paused and exiting get the SDK27 and SDK29 banner states, and timerA and timerB get "NoBanner_SDK_st" and "NoBanner_SDK_ed". The code that reads them is misleading as a result. The renderer shows an interstitial when a column count modulo frameSkip is zero and sfxEnabled is set. AdManager skips the banner unless paused on API 27. resultHandler is really the LeaderboardManager. designWidth and designHeight are better described as the surface size, and the renderer compares the width against 800.

I rename the fields and leave the fields themselves, their types and their defaults as they are. That means 640 and 480, the 2 for the stage interval, 40 for the cancel time, 27 and 29 for the SDK range, and the same true and false values. Wrapping the fields in getters or moving them into a separate config object would be a bigger change than the problem needs. Every caller already reaches them directly as game.field or activity.field.

Renaming a public field means every reader and writer has to follow. That covers RemoteConfigListener, including the fallback that sets a non-positive stage interval back to 2, since the renderer's modulo depends on it. It also covers the GameRenderer call sites, the AdManager banner gate and its comment, the leaderboard setup in onCreate, and onActivityResult. RemoteConfigTest needs its assertions renamed. It should still pin down that a "0" interval falls back to 2, that noBannerSdkEnd keeps the default of 29, and that banner02Enabled stays true when the server leaves it alone. Other references elsewhere in the project probably exist and still need a look.